Toast messages across the app pass bare integers as their duration, for example 0 in the password-change screen's input checks and result handlers, and 1 in other screens. These magic numbers hide what each message's display length is meant to be. They also draw lint warnings, since the duration argument is expected to be one of the Toast duration constants. The wanted outcome is that every toast names its duration through Toast's own constants. Each message must still show for exactly as long as it does today, so users notice no difference.

In MemberPasswordChangeActivity, checkInput shows a toast whenever the old, new or repeated password is empty, and when the two new entries differ. handleLoginResult and handlePasswordChangeResult show toasts for a null result, a wrong old password, a success and a failure carrying global.getError(). Every one of these calls passes the literal 0 as its duration. Other screens do the same with 0, and some, such as DingTouDetailActivity and the Toast helper in BasisActivity, pass 1.

The literals behave correctly only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says that, and a reader cannot tell whether 1 means "long" or some arbitrary value. Lint flags these calls because the parameter is declared as a duration annotated to accept only those constants.

The fix is purely mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's existing length. I could normalize everything to one length, or route the calls through a helper such as BasisActivity's Toast(String) method, but either choice would change the visible behavior or the structure of the code. That is outside the scope here. Wrapping them in a helper would also touch classes that do not extend BasisActivity, such as MallShoppingCartFragment. Because Toast is already imported wherever makeText is used, the constants need no new imports.

What I have to watch is that the mapping is exact. A call with 1 must not become LENGTH_SHORT by mistake, and no message text or branch logic may change. The messages stay word-for-word, including the concatenated error in the change-password failure and the status= messages in the account screens. The multi-line call in HotelOrderListActivity needs the same treatment as the single-line ones. A later search for makeText calls whose last argument is still a bare digit shows whether any file was missed. There is no behavior to test beyond each screen compiling and lint no longer reporting the duration warning.